Image download and image-path calls across the list items and controllers pass a bare 43 as the image kind. Nobody reading the code can tell what that number means, and it is repeated in many places. It should be replaced with a single named value for logo images, so the intent is clear and can be changed in one place.

In ListItemVoucherHistory, the image fetch calls Utils.downloadImage(null, path, null, null, handler, HANDLER_IMAGE, ctx, 0, 43). The handler sends the result back as HANDLER_IMAGE. The same literal 43 appears in other downloadImage calls and in Utils.getImagePath calls in other list items, renderers, adapters and controllers. A comment near one of them admits that the number's meaning lives inside Utils. I plan to refer to a named constant, Constants.LOGO, from com.jalritix.android.general.Constants, and import it here and in each sibling file.

I am not adding a local constant in each class. A shared one keeps every caller in step, and Constants already sits beside Utils in that package. The value has to stay equal to 43, or the images requested will change. That is worth checking where the constant is declared, probably in a file not covered here. Every caller that used 43 should switch, including the ones not touched yet. A test should confirm that LOGO equals 43 and that the resulting image URLs are unchanged.